When an app's network log listener edits a captured log's response body, that edit does not reach the stored log. The code that writes snapshot edits back names a response-body property that doesn't match the snapshot, so it breaks. Listener edits to the response body should be detected and applied.

NetworkLogModelFiller checks whether a listener changed a NetworkLogSnapshot. It does this by comparing the snapshot's URL, headers, bodies and code against the builder's request and response builders. In fill it then copies them back through getOrCreateResponseBuilder. For the response body it reads from.response. The snapshot class declares responseBody (alongside requestBody and responseCode), so that reference does not line up with the data class. The mapper that builds the snapshot already fills responseBody and now names the code responseCode, which the filler already uses. The fix is simply to read from.responseBody in both the change check and in setBody. I'm not adding an alias on the snapshot, because the data class is the public shape listeners see.

Null handling stays as it is. When the model has no response builder, the comparison is against null, and fill creates the builder. Other users of the snapshot's old names probably still need a look. A test should map a builder to a snapshot, edit only responseBody, and check two things: that the change is detected, and that the response builder's body equals the new value. An untouched snapshot should report no change.